The client sell list screen subscribes to search box text changes and never cancels that subscription. After the screen is closed, a pending debounced search can still fire and reload fragments that are already destroyed. The subscription can also keep the activity in memory. The search subscription should stop when the screen is destroyed, with no late reloads after leaving it.

In onCreate, ClientSellListActivity builds a chain from RxTextView.afterTextChangeEvents(etSearch). It skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPANS milliseconds, and observes on the main thread before subscribing. The result of subscribe is thrown away. Nothing ever disposes the chain, so it lives as long as the EditText and its listener. Debounce runs on a background scheduler, so a keystroke just before the user backs out can still deliver an event after the activity is gone. That event would then drive a reload on dead fragments. The lambda also captures the activity, which probably leaks it.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but there is only one subscription here, so a single field is enough. I could also tie the subscription to a lifecycle library, but that would add a dependency for one call. Onstop would be the wrong place, because the search should keep working when the user comes back from the filter screen through onActivityResult. The field is nullable, so the safe call also covers a destroy that happens before the assignment. A test should type into the search box, destroy the activity within the debounce window, and check that no reload happens afterwards.